The "view as user" popup has two paging and search problems. If you return to the screen after scrolling through several pages, the next scroll loads from page 1 again, even though the earlier rows are still shown. You get duplicates or the wrong next page. Also, if you type a new search while an older request is still in flight, the late response can be appended to the fresh results, mixing users from two searches. The list should continue correctly after resume and show only results for the current search.

Right now onResume calls resetPaging() unconditionally. The comment says as much: the counters go back to page 1 while the loaded rows in mListViewAsUser stay. The next scroll trigger then asks for page 2 (or page 1) on top of a list that may already hold many pages. I want the reset only when nothing is loaded. If mListViewAsUser is empty, starting from page 1 is correct. Otherwise the counters should keep pointing at the last loaded page so scrolling continues. I could clear the list on resume instead, but that throws away the user's scroll position and forces a reload for no reason.

The second problem is in the search call. Each call to companyViewModel.getUserList observes its own LiveData, and the observer appends via setDataUser as long as isAdded holds. A page-1 search clears the list and resets paging, but any earlier request still pending will later append its rows to the new list. I'll add a generation counter, mSearchRequestId, that goes up only when pageNumber == 1. Each call captures the current value, and the observer applies data only if it still matches. Page 2+ requests within the same search share the id, so normal paging keeps working. I'm only gating setDataUser, not endLoading, so the loading indicator still ends for stale responses. Removing the stale observer would also work, but the id check is smaller and doesn't depend on LiveData lifetime.

Tests should cover three cases. Resuming with loaded rows keeps the page counter, so the next load requests the following page. Resuming with an empty list starts at page 1. A response from an older search that arrives after a new page-1 search leaves the list untouched.